MessageFragment overrides its lifecycle hooks under unclear names (i1, t1, o1, d1), so it is hard to tell which event each one handles. They should read as the standard fragment callbacks for hidden changes, resume, pause and detach, without any change in behaviour.

Today the fragment handles four events, but under short, unclear names. The hidden-change hook unregisters the command callback and clears every handler message when the fragment is hidden. The resume hook registers the callback and requests watch times. The pause hook clears handler messages and unregisters the callback. The detach hook removes the activity touch listener. I want each override to use its real callback name: onHiddenChanged, onResume, onPause and onDetach. Each super call changes to match. The bodies stay the same, and so does the hidden hook's choice not to call super.

The same renaming runs across the other fragments so the base class stays consistent. K() and L() become getActivity() there. Some parent code still calls child fragments by the old names, for example HomeFragment's loops calling fragment.i1(true) and fragment.o1(). Those call sites need a look so that hiding and pausing still reach the children. A comment in the other MessageFragment still mentions o1() and i1(true), so it is probably stale. A test should check that resume registers the command callback. It should also check that pause or hiding unregisters it and drops pending handler messages, including queued deletes.